When a playlist is removed while a "NEXT_PLAYLIST" queue exists, the code that points playback back at the queue looks up the queue's position twice in one expression. This makes it harder to read. I want a single lookup with exactly the same playback behaviour.

Today, when the removed entry's code_name is not "NEXT_PLAYLIST" and item("NEXT_PLAYLIST") is non-null, current becomes itemIndex("NEXT_PLAYLIST"). It is lowered by one when the removed index i sits before the queue. The index is fetched once for the comparison and again for the subtraction. itemIndex probably scans the list by name, so this repeats work and makes the expression denser than it needs to be. Both calls run before array.remove(i), so they see the same list and return the same value. Storing the result in a local queue variable therefore changes nothing about the outcome. I keep the item() null check rather than relying on whatever itemIndex returns for a missing name, since I have not confirmed that value.

The body now holds two statements, so the if needs braces. The remove_position override, applied when it is not -5, still runs afterwards and still wins. Tests should pin these cases. Removing a playlist before the queue leaves current at the queue index minus one. Removing one after the queue leaves it at the queue index. A non-default remove_position still overrides both.